Tapping an actor at a fractional point in the desktop test harness is unreliable. If the actor or one of its parents keeps a lasting action such as a pulse, or if something else covers the point, the helper waits a while and then taps anyway, with no error. The check and the touch also happen in different frames, so the target can move or be covered in between. Tests then fail later with confusing symptoms. The tap should land on what was checked, should not be held back forever by a pulse, and a covered actor should fail with a clear message.

Today `tap(actor, fractionX, fractionY)` polls on the render thread up to 50 times, sleeping 100 ms between tries. Each try waits until neither the actor nor any ancestor `hasActions()`, then hit-tests the stage point and accepts only a hit that `isDescendantOf(actor)`. The loop can run out without success, and the code then goes on silently. A second `onRenderThread` call then touches down and up at the stored point. So an actor that pulses forever is tapped only after the polling runs out, a covered actor is tapped anyway, and the point checked in one frame is touched in a later one.

I'll merge checking and touching into a single render-thread callable that returns true only after it has sent `touchDown` and `touchUp`, so nothing can change between the hit test and the touch. For lasting actions I'll keep waiting for them, but only until a deadline five seconds out. After that the ancestor loop stops looking at actions, so a pulse no longer blocks the tap. The hit test will also accept a hit that is an ancestor of the actor, not only a descendant, because a parent group that receives the touch still routes it to the right place. A second deadline at 30 seconds replaces the fixed count of tries. Past that point the helper calls `fail` with the actor and whatever `hit[0]` was last found, so a covered target shows what covers it. The last hit is kept in an array so the lambda can write it.

This makes existing callers stricter. The profile test that tapped `mThumbnail` probably hits the frame drawn over the picture, so it has to tap that frame, the child after the thumbnail, instead. Other callers of `tap` still need a look. A test should confirm three things: a pulsing actor gets tapped after the settle time, a covered actor fails with the covering actor named, and a normal tap delivers exactly one down/up pair.